The shared-preferences file name "misarex" is typed as a literal in several places, including the vibrate and sound receivers and the application's settings check. A typo or rename in one spot would silently split settings across files. All readers should use one agreed name.

Right now VibrateReceiver opens its preferences with the literal "misarex" and reads "isvibrate", treating a missing key as true. SoundReceiver and MyApplication.checkLocalMsg open the same file name the same way. Nothing ties these literals together. If one drifts, that reader gets an empty file and quietly falls back to its defaults, so vibration stays on and the sound falls back to the default clip. I'm moving the name into one shared constant that every caller refers to, instead of adding a local constant per class that could still drift.

The constant has to hold exactly "misarex", or existing installs lose their saved settings. Other places that call getSharedPreferences with this literal, such as activities that write "isvibrate" or "soundname", probably need the same update, and I still need to search for them. A test should check that the constant equals the old name, and that a value written by the settings path is read back by VibrateReceiver.